The update download on the mine tab makes its request with a fresh HTTP client of its own, not the client the rest of the app uses. Because of that, the download does not go through the same setup as every other request, and our tests never cover it: they stop once the update dialog opens. I want the download to use the app's shared client. I also want a test that follows the whole flow: tap update, grant install permission, download the package in full, show the progress reach 100%, and end with 更新失败 when the package fails the signature check.

Today `download` in the `PersonalCenterFragment` update dialog builds `new OkHttpClient()` and enqueues the request on it. Every other request probably goes through the client that `MyApp.Companion.getClient()` hands out, along with whatever configuration that client carries. The update download sits outside that setup. Its only test, `mineTabOffersTheNewerVersion`, signs in, opens the mine tab, clicks `ll_update` and asserts that the latest dialog is an `UpdateDialog`. Nothing after the dialog is exercised.

The fix is to take the client from `MyApp.Companion.getClient()` inside `download`. Keeping a private client and configuring it separately would duplicate the app client's setup, and the two could drift apart. Sharing the one client keeps a single source of truth.

The test has to walk the real flow. Tapping `updateButton` should start the unknown-sources settings screen for a result, so I wait for `peekNextStartedActivityForResult` and check its action is `Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES`. Then I let the package manager report that installs may be requested and deliver `RESULT_OK`. At that point the button must no longer be shown, so a second tap cannot start a second download. The download runs against the test server's `/app.apk`. The progress bar's max must equal the byte count the server really serves, which I read with a plain client, and the progress text must read "100%". The served package is unsigned, so the signature check rejects it and the flow should finish with the 更新失败 toast. I wait on that toast before reading progress, so the assertions do not race the background callback.

Two helpers move into `TestBackend`. The first opens MainActivity on the mine tab for a given mobile and waits until `mineFragment` is visible; `PersonalCenterFragmentTest` repeats that setup today. The second is the `toastText` walker, which currently lives, package-private, in `SuggestionsAtyTest`. That test then imports the shared version. The `assertTrue` and `Dialog` imports in this file are no longer needed, and `Activity` and `Settings` imports are added.